Probing a video's metadata, for example while exporting a trim, creates a MediaMetadataRetriever and never releases it. That leaks a native resource on every probe, on both success and failure paths. Each probe should release its retriever once it is done, whether the probe succeeds or fails.

Right now probeMediaInfo in VideoFlow creates its MediaMetadataRetriever inside the try block. It sets the data source, reads metadata such as key 16, which it stores as has-video although that key is has-audio, and returns a MediaInfo. On any exception it prints the stack trace and returns null. Nothing ever calls release(), so the native retriever lives until finalization. The fix is to create the retriever before the try, so it is in scope afterward, and release it in a finally block. That covers the early return, the exception path and the normal return alike. I can't use try-with-resources cleanly, because AutoCloseable and a release() that throws IOException only arrive at API 29. So I catch IOException around release() and just log it.

TrimUtils.readVideoInfo has the same shape and needs the same treatment. A Robolectric test in TrimActivityTest should shadow MediaMetadataRetriever, count release() calls, click export, and check that the count grows by exactly one.